The APK installer intent is built three separate ways in the app. One is in MainActivity's update dialog, one in BDUpdateService's download-complete notification, and one in UpdateService. Each copy handles the Android 7+ content URI, the MIME type and the flags on its own, so a fix to one is easy to miss in the others. All three places should produce the same install intent from a single definition.

Right now MainActivity, when an installable package already exists, builds an ACTION_VIEW intent inline. On SDK 24 and up it gets a FileProvider URI using the package name plus ".fileprovider", and below that it uses a "file://" path. It sets the package-archive MIME type and adds NEW_TASK and GRANT_READ_URI_PERMISSION. BDUpdateService does nearly the same but uses Uri.fromFile for the older branch. UpdateService already has a private getInstallIntent(String) doing this work. It uses `this` for the context and returns null when the path is empty. I'll make that method public static and give it a Context parameter, passing context.getPackageName() through to FileProvider. Then both outside callers can use it, and UpdateService's own two calls pass UpdateService.this. I prefer this to copying the logic into a new helper class, since the existing version already lives in UpdateService.

Edge case: the shared method can return null when the path is empty, and it probably also does when the file is missing, because it checks the File before building the intent. MainActivity hands the result straight to startActivity after its version check passes. That check probably confirms the file exists, but it still needs a look. Once the inline code is gone, the Build, FileProvider, File and (in BDUpdateService) Uri imports become unused and should be dropped. A test should check that on API 24+ the intent carries a content URI under the ".fileprovider" authority, that below 24 it carries a file URI, that the MIME type and both flags are set in both cases, and that an empty path yields null.